The main menu code carries casts that do nothing: an explicit short cast on a literal -1 passed when building world buttons, and short casts on each button's worldNumber when a GameScreen opens in arcade or levels mode. IDE and lint tools flag these as redundant and they clutter the calls. Clean them up without changing which world or level a button opens.

Three places in the menu cast values to short when they probably already have the target type. The world button constructor gets (short) -1. The INFINITE-mode GameScreen call casts imgButtons.get(0).data.worldNumber. The LEVELS-mode call casts cb.data.worldNumber. If worldNumber is already short, its casts are pure noise. The -1 needs more care. Java narrows an int constant automatically on assignment but not when it is passed to a method or constructor, so dropping the cast only compiles if that parameter accepts an int. I still need to check that signature and make sure the build passes. The levelNumber arguments keep their (short) casts, because I am not sure they are redundant.

The same kind of cleanup is happening in other files: stray casts, magic numbers replaced by Keys.UP and MathUtils.radiansToDegrees, and a stray semicolon after the Mode enum. I am keeping this to casts that change nothing at runtime. Behaviour should stay exactly the same. A quick check is enough: choosing a level button and the arcade button should still open GameScreen with the same world and level numbers as before. Locked buttons should still do nothing when pressed.